The paged list screen for group profit users drives its pull-to-refresh layout through identifiers whose meaning is unclear: single-letter methods and listener types named like d_2, b_2 and j from an opaque c.n.a.b package. Nobody can tell from the code which call starts a refresh, which ends one, or which marks the last page. The screen should use the SmartRefreshLayout library's ordinary, readable API so it is maintainable and behaves the same as today. The refresh, load-more and last-page behaviour must not change, and neither should the sibling list screens that follow the same pattern.

Right now the activity's setup calls e() on binding.smartRefreshLayout, then registers two anonymous listeners through overloaded a(...) calls. One is a d_2 whose a(j) callback sets nextCursor to -1 and calls loadData. The other is a b_2 whose b(j) callback just calls loadData. Inside loadData, a nextCursor of 0 makes it call d() and return before any request goes out. updateRefreshState calls h() then b() when the cursor is -1, d() when it is 0, and b() for any other value. The code works, but every name is meaningless, so each line has to be worked out from how it is used.

From that usage the mapping is clear. e() starts the initial automatic refresh, so it becomes autoRefresh. The d_2 callback is the refresh listener and the b_2 callback is the load-more listener. h() ends a refresh and b() ends a load-more, so they become finishRefresh and finishLoadMore. d() marks the end of the data, so it becomes finishLoadMoreWithNoMoreData. I could hide these calls behind a small local helper, but a direct one-to-one rename to the library's RefreshLayout, OnRefreshListener and OnLoadMoreListener types is the smallest change. It keeps the call order and the cursor logic exactly as they are. Things to keep intact: autoRefresh still runs before the listeners are set, the early return at cursor 0, and both finishRefresh and finishLoadMore being called for the first page.

The same pattern appears in GroupProfitListActivity and FriendListActivity, and in WithdrawalHistoricalActivity through binding.refreshLayout with nextPage in place of the cursor. All of them need the same treatment, and other screens probably do too. I still need to check that the build dependency exposes the com.scwang.smartrefresh.layout packages under these names, and that the layout binding's view type really has these methods.

A test should cover the three cursor states. At -1 it should check that both refresh and load-more are finished. At 0 it should check that the no-more-data state is set and no network request is made. At any other value only load-more should be finished. It should also check that a pull-to-refresh resets the cursor to -1 before loading.